The channel, comment, playlist and video list adapters each carry their own copy of the same plumbing: a backing list in which a null entry means "loading footer", two view types, item counting, replace and append with change notifications, a click listener that ignores stale positions, and avatar or thumbnail loading that falls back to a default drawable. Fixes made in one copy drift from the others, and adding a new paged list means copying it all again. I want that shared behaviour written once, and each adapter cut down to what its rows show. What users see and the public methods must stay as they are.

Today ChannelAdapter extends RecyclerView.Adapter directly. It holds the Context and an ArrayList<ChannelObject>. getItemViewType returns TYPE_FOOTER for a null entry and TYPE_CHANNEL for anything else. onCreateViewHolder inflates either row_loading_footer or row_channel_adapter. For channel rows it attaches a click handler that reads getAdapterPosition and only calls the listener when that is not NO_POSITION. onBindViewHolder skips non-channel holders, fills in the name, the subscriber and video counts, and loads the avatar with Picasso. When the URL is empty it sets default_user_avatar instead. setChannels swaps in the caller's list and calls notifyDataSetChanged. appendChannels adds to the end and calls notifyItemRangeInserted from the old size.

CommentAdapter, PlaylistListAdapter and VideoAdapter repeat that skeleton almost word for word. Only the row layout, the holder class, the listener interface and the field names differ. Nothing is broken; the cost is the duplication. The NO_POSITION guard and the empty-URL fallback each have to be kept correct in four places.

I'll move the skeleton into a generic FooterListAdapter<T> base that the four adapters extend. The base owns the context and the items list, the footer and row view types, the item count, the footer inflation, the click wiring and an image-loading helper. Each subclass supplies three hooks. createRow inflates its own layout. bindRow receives the already fetched, non-null item. onRowClick forwards to its own listener. The subclasses keep their public API. For ChannelAdapter, setChannels and appendChannels become one-line calls to setList and appendList, and getChannels returns items, so callers don't change. The listener interfaces also stay per-adapter, because they differ in name, and PlaylistItemClickListener and OnVideoClickListener are public types that callers may implement. I prefer this over a shared delegate object that each adapter calls into. That would still leave four copies of getItemViewType, getItemCount and onCreateViewHolder forwarding to it, and those copies are exactly what I want gone.

Several behaviours have to survive the move, and the base must carry them over exactly. A null entry must still map to the footer type and never reach bindRow, since bindRow now casts the holder and uses the item without a null check. The click path must still drop NO_POSITION before calling onRowClick, because ChannelAdapter's onRowClick now only checks that the listener exists. setList should keep the caller's list by reference, not copy it, since the class comment promises that and getChannels relies on it. appendList must insert from the previous size, footer slot included, just as the old code did. loadImage(context, url, placeholder, view) has to treat an empty URL as a direct placeholder set, and otherwise use the same drawable as placeholder and error image. The hooks are package-private, so the base has to live in the same package as these adapters.

Beyond the adapters, the TextUtils and Picasso imports become unused here and can go. The subclass reads context and items, so the base must expose them as protected fields. I still need to check the other adapter callers, probably fragments with paged scrolling, that append or remove the null footer through the getters. Those callers mutate the same list instance, so they should keep working.

Tests should pin down the following for each adapter. A null item yields the footer view type and a real item the row type. getItemCount matches the list size, footer included. getChannels returns the same instance passed to setChannels. appendChannels reports an insertion at the old size with the right count. A click on a row whose position is NO_POSITION does not reach the listener, while a normal click passes the right position. A channel with an empty avatar URL shows default_user_avatar. The subscriber and video-count views hide when their counts are zero.